The lambda classes in this code extend a local LambdaBase class instead of kotlin.jvm.internal.Lambda. That leaves two parallel lambda hierarchies, and the badge adapter's transformation array is typed to the local one. Everything should sit on the standard Kotlin Lambda type so the types and casts line up.

In the certificate badge adapter, onBind builds the Glide icon transformations as a LambdaBase array. It holds a Transformation1 and a MarginTransformation sized by R.dimen.margin_2x, then wraps the array in oxa and applies it. Elsewhere, classes such as ComposeLambda and AudioBubbleContent4 extend LambdaBase, and BranchingSuspendLambda casts its factory to LambdaBase. Once those move to kotlin.jvm.internal.Lambda, a LambdaBase array here no longer describes the right supertype. So I retype the array as Lambda and add the import. I could widen it to Object or Function1 instead, but that would only hide the mismatch.

This only type-checks if Transformation1 and MarginTransformation themselves extend Lambda. I still need to check them, and I also need to check what oxa's constructor accepts, because the array element type has to satisfy that parameter. The rest of onBind stays as it is. A test should bind a holder and confirm the image request applies both transformations with the margin_2x pixel size and no ClassCastException.